The local `Intent` variables in the guideline list screen all share the one-letter name `i`. In the item-selection callback and the search-button branch of the click handler, `i` sometimes holds a login redirect and sometimes the search screen launch. A reader has to trace each one back to see which is which. Each should get a name that says what it opens. Behaviour must stay exactly the same. The same cleanup is being done across several other activities.

Right now two places build an `Intent` named `i`. One is `onListItemSelected` and the other is the `img_right` branch of the click handler. When `loggedIn` is false, `i` comes from `IntentRouter.getLoginIntent(GuidelineListActivity.this, "GuidelineListActivity", null, null, null)`. It is null-checked and then started with `startActivityForResult(i, 1)`. In the search branch's logged-in path, `i` is a new `Intent` aimed at `GuidelineSearchActivity` and started with plain `startActivity`. The name never tells you which of these you are looking at. I'll rename the login ones to `loginIntent`, matching the name used in `CommentReplyListActivity`, and the search one to `searchIntent`.

This is only a rename inside each block's scope, so nothing else changes. The null check stays, the request code stays 1, the `StatService.onEvent` call and `presenter.recordButtonClick("guide_search")` keep their order, and the code after the branch still runs on every click. I won't touch the lack of a remembered tapped item after login, which the comment there already documents; that is out of scope. Each renamed variable lives inside its own `if` or `else` block, so the two `loginIntent` declarations can't clash, and neither clashes with `searchIntent`. There is nothing new to test. The existing behaviour of the login redirect and the search launch should simply keep working, and a compile is the main check.